The presenter resource API takes its calls through three differently named methods, fetchResource, fetchResourceWithParams and fetchResourceWithUa, even though they are one operation with optional extra params and UA. Callers elsewhere expect a single name, getPresenterResource, with overloads that take three, four or five arguments. Calls written against that name currently fail to resolve. The defaults have to stay the same: a null params map and a null UA.

Today PresenterResourceApi has three static methods with three names. fetchResource passes null extra params to fetchResourceWithParams, and that method passes a null UA to fetchResourceWithUa, which builds the GetPresenterResourceReq. The delegation chain itself is fine. The problem is the naming: callers want getPresenterResource and pick the variant by how many arguments they pass. So I am folding the three into overloads under that one name and keeping the same delegation, from three arguments to four with null params, then to five with a null UA. The five-argument body, which sets tId from BaseApi.getUserId() and handles the UA, stays as it is. The class comment also needs to refer to "the five-argument overload" now that the old name is gone.

I could keep the old names as deprecated aliases, but nothing here seems to need them. Every caller of fetchResource*, probably in other modules, still needs a look and has to move to the new name. One edge case: a literal null passed as the fourth argument of a call is unambiguous, because only one overload takes four parameters. A test should check that each overload ends up building the same request, with null params and a null UA giving the same result as before.